On the support settings screen, the "stop" button does nothing. Tapping it should bring up the close/restart dialog, whose title names the app. Without this, users cannot stop the app from that screen, even though the handler for it already exists.

SettingsSupport's onCreate attaches listeners to facebook, twitter and share, but never to R.id.stop. A click_stop listener is already defined in the class, so the fix is to register it on the stop view alongside the others. I see no need for new dialog code. The work is to connect what is already there, and not to write a second handler. I still want to check what click_stop shows exactly, so the test matches real behaviour.

In SettingsTest, after the share check, I'll perform a click on R.id.stop. Then I'll take ShadowDialog.getLatestDialog() and assert that its mTitleNormal text equals the close_restart string formatted with app_name. This pins down two things: the click now reaches the handler, and the title is formatted with the app name rather than showing a raw placeholder. The rest of the test, such as the whitelist section that follows, stays the same.